The generated data-binding implementation classes in the app, for example ActivitySplashBindingImpl, refer to the binding component and the included-layouts holder by unclear short names, f_2 and b_2. These do not match the types the data-binding library expects. The classes should use the library's real type names so they compile against it and are readable for anyone maintaining them.

Right now ActivitySplashBindingImpl imports androidx.databinding.f_2, types its public and private constructors' bindingComponent parameter as f_2, and declares the static sIncludes field as b_2. Those names are unclear. The constructors pass bindingComponent and sIncludes straight into mapBindings and the superclass constructor, so the types have to line up with what ViewDataBinding declares. That means DataBindingComponent and the nested IncludedLayouts. I'm renaming the import and the three uses. The slot count of 2, the sViewsWithIds setup and the Guideline cast at bindings[1] stay as they are.

This can't be done for one class alone. The sibling Impl classes (NetworkItem, FragmentDemographicInfo, FragmentSocialMedia, FragmentSettings, NoItemFoundLayout, ActivityFilter) use the same f_2 and b_2 names, some fully qualified and some as ViewDataBinding.b_2. All of them get the same rename, and the other files that are probably affected still need a look for leftover f_2 and b_2 references. A clean build is the real check. Beyond that, a test that inflates the splash layout and confirms the guideline3 field is non-null would confirm the bindings still map correctly.